The URL edit screen falls back to a hardcoded base URL string when no "service_endpoint" is saved in shared preferences. That default can drift from the app's real default web service address. The screen should show the same default the networking code uses, defined in one place.

Right now EditUrlActivity reads "service_endpoint" through SharedPreferenceManager. If that value is null, it puts a literal base URL into the url field. That literal is a second copy of the default endpoint. If the project's default changes, this screen will still offer the old address to the user, who may then save it back into preferences. I think WebServicesConstants is the place that should own the default, so I'll point the fallback at WebServicesConstants.DEFAULT_BASE_URL and add the import.

I still need to confirm that DEFAULT_BASE_URL exists in WebServicesConstants and holds the value the request code really uses. If it doesn't, that has to be sorted out first, since only this file changes here. The null check and the branch that shows a saved value stay as they are. One case to keep in mind: an empty string is not null, so it still shows as empty. A test should clear preferences, open the activity, and check that the field text equals WebServicesConstants.DEFAULT_BASE_URL. A second test should check that a saved endpoint is still shown.